Scrolling to the end of a category's post list is tracked under the same "Refresh" label as a pull-to-refresh. The two actions cannot be told apart in tracking. Load-more on the category posts screen should get its own label, matching how the Home pages already report it.

Right now CategoryPostsActivity.onLoadMore asks dataService.loadPostsByCategory for the next page with the load-more flag set to true. It then sends a List event labelled "Refresh" with a ListEventInfo of type Category, the category id and the title text. A pull refresh is also reported as "Refresh", so the numbers mix two different user actions. The Home feed tests already look for events logged as "List_LoadMore" with the category id as ListValue. That suggests Home sends "LoadMore" for this case.

The smallest fix that matches Home is to change only the label string to "LoadMore" and keep the event type and the ListEventInfo the same. That way reports can group the Home and category load-mores together. I'm not adding a new event type. The refresh path stays as "Refresh". A test should scroll a category list to its end and check that exactly one "List_LoadMore" event is recorded for that category id and that no extra "Refresh" event appears.